In PlaybackRecordService's onCreate, the local variable holding the NotificationManager is named mNoticationManager. The name is misspelled and uses a member-field "m" prefix even though it is a local. It should get a clear, correctly spelled local name, so the service reads consistently with the naming cleanup happening elsewhere.

On Android O and above, onCreate fetches the NotificationManager from getSystemService. It builds a channel through the NotificationApiHelper configure calls, registers it with createNotificationChannel, and then builds a notification. The manager sits in a final local called mNoticationManager. That name drops "fi" from "Notification", and its "m" prefix wrongly suggests an instance field. Both make the code harder to read and to search.

I'm renaming it to notificationManager. The variable is a local used only in this block, at its declaration and at the createNotificationChannel call. So the rename touches just those two spots, and nothing outside the method can depend on it. Behaviour stays exactly the same, so no new test is needed. It only has to compile and still create the channel.

The same kind of local-name cleanup is going into SmileCamera. I'm keeping this to a rename and not touching the channel setup.